The order-changing screen's code is hard to read. Its price-total routine tracks several running sums under names like count4, count5, count7 through count12, so you cannot tell which one holds the service-card money, the member-price total or the manually changed prices without tracing every line. Several JSON parsing calls also carry casts that add noise. I want this code tidied so each total says what it holds and the parsing reads cleanly. Nothing the user sees may change: the same totals, the same branch against principal, the same rows written back to the local order table.

Right now calculateMoney reads the local order rows from GreenDaoForXhOrder and builds three sums. The first is service-card money from getFwMoney on rows with goodsType 7. The second is the member price from getRemberSjMoeny times getCount on rows whose isChangeMoney is 0. The third is getSjTotalMoney on rows whose isChangeMoney is 1. It compares their total with principal and takes one of two branches. Each branch reads the list again, writes the member price into sjMoney for the unchanged rows, updates them, rebuilds the same three sums and sets tv_all_price. Only the first branch has the explanation-line handling, and the second hides tv_dia_explain. Each branch names its sums with a new set of numbered counters, and the order differs between the two: count9, count8 and count7 are member, service-card and changed, while count10, count11 and count12 are service-card, member and changed. That mismatch is the real readability problem, and a later edit could easily add the wrong counter.

I'm giving the three outer sums descriptive names: fwMoneyTotal, memberPriceTotal and changedTotal. The per-branch sums become fwMoneySum, memberPriceSum and changedSum, and both branches use the same names because each set is scoped inside its own if block. I could merge the two branches or reuse the outer totals. The code almost invites it, since the branches compute the same values. But the write-back to the DAO happens inside the branch loops, and folding that in changes when rows are updated. This is meant as a pure rename, so I leave the structure alone. The unused locals v and count3 also stay for now. Removing them is a separate decision.

I need to keep the addition order in each setText call exactly as it is, so the doubles are added in the same sequence and rounding through StringUtils.twoDecimal cannot shift. The first branch adds member, then service-card, then changed. The second adds service-card, then member, then changed. I'm mapping each numbered counter to its new name one to one, so both expressions keep their operand order.

The second cleanup is the casts on GsonUtils.jsonToBean and jsonToBeanList. These apply when parsing goodPackInfo into NewShopInfoBean.DataBean and saleManList into SaleListBean.DataBean or MenuListBean.SaleList lists. Other call sites already assign jsonToBeanList's result to a typed list without a cast, so the helpers are probably generic on the class argument. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm that signature before relying on it, because if it returned Object the code would stop compiling. The same cast removal and local-variable renaming apply in the sibling order, dialog and adapter classes, and the adapter's view-type branches should return their named constants rather than bare numbers.

Null handling stays exactly as it was. A null from jsonToBean still reaches getServiceCardList the same way. Removing a cast neither adds nor removes a check, and I'm not reworking that here.

A test should pin calculateMoney's output before and after. Seed rows covering a goodsType 7 service-card entry, an unchanged row with a member price and count above 1, and a changed row. Check the tv_all_price text in both branches, using the case from the comment where 96 exceeds a principal of 80, plus a case at or below principal. Also check that unchanged rows end up with sjMoney equal to their member price in the table, and that tv_dia_explain is hidden in the at-or-below branch.